The duration-formatting code in VideoActivity draws IDE and lint warnings. It computes an hours value that is never used, and it casts values that are already int to int. The same code sits in two places. I want both copies tidied so they compile without these warnings, while the time string shown to users stays exactly the same.

In both places where a video's duration is read from the cursor, duration1 comes from getInt, so it is an int of milliseconds. From it the code derives hours, minutes and seconds, but String.format only uses minutes and seconds in the "%02d:%02d" pattern. That makes hours a dead local. Each expression also wraps pure int arithmetic in an (int) cast, which does nothing. Removing the hours line and the casts leaves every value that reaches the format string unchanged, so behaviour is identical.

The block appears twice: once where the list is built and once in the handler that starts Videoview with an Intent. Both need the same edit so they stay in sync. I considered pulling the arithmetic into a shared helper to remove the duplication. I'm keeping this edit to warning cleanup only, and a helper can come separately. A check worth having is that, for a few sample millisecond durations, the produced time string matches what it was before the cleanup.